There are two calendar adapters both called CalendarAdapter: the one that lists months in CalendarView and a separate per-day cell adapter. Code that reads or casts the month adapter is easy to confuse with the day adapter. The month adapter should have its own clear name.

CalendarView imports calendar.CalendarAdapter. After building the list of months, it creates that adapter from the month items and adapterListener. Its private calendarAdapter getter casts the RecyclerView's adapter to that type, and markRange relies on the getter. HorizontalCalendarView casts calendarView.adapter the same way in two places and reads adapter.months. A different class, the day-cell adapter, carries the same simple name. So a bare "CalendarAdapter" in a cast or import does not tell the reader which adapter is meant.

I want to rename the month adapter class itself. An import alias would only hide the clash in one file and leave the ambiguity everywhere else. In CalendarView I need to change the import, the getter's cast and the construction site. HorizontalCalendarView's import and both casts must change too. The rename itself is probably in files I haven't opened yet, along with any other references, and those still need a look.

The unchecked casts are the risky spot. A missed reference should fail to compile rather than fail at runtime, but I'll grep for leftovers. A test should check that after setup the adapter is the month adapter, that months has the expected size, and that markRange still runs through the getter.